The label class keeps its lazily created visual creator in a field named with a leading underscore, which breaks the naming convention used elsewhere in the codebase. The same underscore-prefixed names appear in other classes too. The field should carry an ordinary camelCase name, with no change in behaviour, so the code reads consistently and passes style checks.

In AbstractLabel the private field _visualCreator backs getVisualCreator(), which returns the existing VisualCreator or creates one bound to this label on first use. The clone method sets the copy's field to null so the copy builds its own creator rather than drawing through the original's. Nothing is wrong with that logic. Only the name is off, since leading underscores clash with the plain camelCase used across the project. I rename the field to visualCreator and update its five occurrences: the declaration, the three in the getter, and the clone reset. Because the field is private, nothing outside the class can reference it, so no other files depend on the old name.

This is part of a wider cleanup of underscore-prefixed locals and parameters in other classes, where the new names also describe their roles, such as portHandle and targetGraph. I keep the lazy-init expression as it is, so behaviour stays identical. A test only needs to confirm that a clone still gets a distinct visual creator from the original.